The detail card's footer and the nuts-and-bolts board's box both need padding, but they call for it under names and shapes that BoardKt does not offer yet. The footer uses `i0` with four sides. The box passes one horizontal and one vertical value. Both call sites should compile and pad the same way every other caller's padding does.

Right now BoardKt has a single padding entry point, `withPadding(modifier, start, top, end, bottom)`. It appends a `PaddingSpec` to the modifier through `then`. The detail card footer in ComposeDialogs calls a four-float method named `i0`. The name is unclear, but it is what that call site uses. The nuts-and-bolts board's box calls a two-float form, one horizontal and one vertical value. Neither method exists, so those call sites break.

I don't want to copy the `PaddingSpec` construction into more places. Both new methods will forward to the existing four-sided `withPadding`, so the padding logic stays in one spot. `i0` passes its arguments through unchanged. The two-argument overload expands to horizontal, vertical, horizontal, vertical, which means start = end and top = bottom. A test should check that `i0` returns the same spec the four-sided call gives for the same inputs. It should also check that the two-value form puts horizontal into start and end and vertical into top and bottom, and that an existing modifier chain is kept ahead of the new padding.